ClassicalAdapter2 and several sibling adapters only work when they are handed a BaseActivity. Passing any other Activity crashes with a ClassCastException. The adapters only need a layout inflater and access to assets, so they should accept any plain Activity. That lets them be reused outside the BaseActivity hierarchy.

Right now the ClassicalAdapter2 constructor takes an Activity but immediately casts it to BaseActivity. It then uses that cast reference for LayoutInflater.from and for getAssets when loading the xxastro6 typeface. Neither call needs anything from BaseActivity, because both come from Context, which Activity already is. The cast adds no capability and turns any non-BaseActivity caller into a crash. I could narrow the parameter type to BaseActivity so the requirement shows up at compile time. But that keeps the needless coupling, and what I want is for any Activity to work.

So I'll use the Activity parameter directly and drop the now-unused BaseActivity import. The same cast shows up in ClassicalAdapter, HeXiangAdapter, TehuiAdapter and AlbdAdapter, so I'll fix those together. I'll also delete their comments warning that only BaseActivity is accepted, since those comments will no longer be true. A test should build each adapter with an Activity that does not extend BaseActivity and check that it does not throw and still loads the typeface.